The app launcher that boots the app under Robolectric and lists the overlay windows a started service adds reaches into the window manager's shadow by hand. Other test code already does the same lookup. It should share one way of getting the app's windows, so both stay in sync.

After starting a service, AppLauncher runs a loop over every view the app has added. It prints the class name of each visible view whose layout type is TYPE_APPLICATION_OVERLAY. It gets that list by extracting the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and calling getViews(). The same cast and extract appear in Ui.window(Class), the test helper that finds one overlay by type. Two copies of a brittle shadow cast is one too many.

I'm moving that lookup into a public Ui.windows() that returns the List<View>. Ui.window(Class) will loop over it. AppLauncher will import testing.Ui and call it, which lets it drop its Shadow and ShadowWindowManagerImpl imports. Ui.windows() uses RuntimeEnvironment.getApplication() instead of the launcher's local app. That is probably the same application, but it needs a quick check. The visibility and overlay-type filter stays in AppLauncher unchanged. A test should confirm that the launcher still prints the same overlay window names after a service starts.